The SettingsStore interface for social-network settings declares its return types with opaque single-letter names such as c_2 and k0, so readers cannot tell what these calls return. It should use the plain RxJava Completable and Single types, consistent with the other storage interfaces.

Right now SettingsStore declares saveYoutubeSettings and saveFacebookSettings as returning c_2, and the two getters as returning k0 of Maybe. The types come from imports under f.c, and their names say nothing about what they are. Judging by how SettingsRepository uses them, c_2 is a fire-and-finish result from the paper-book write and k0 is a single-value read. I want the interface to name these as io.reactivex Completable and Single, so that callers and implementors see ordinary Rx types. The app.util.Maybe import stays, because it is the app's optional wrapper and not Rx's Maybe. That matters because some other stores, DefaultPrivacyStore for example, now use io.reactivex.Maybe, so the two must not get mixed up.

Implementations have to move at the same time, or they will no longer override these methods. SettingsRepository should switch to RxPaperBook with read, write and compose(wrapMaybe()), taking wrapMaybe from app.util, and callers of these methods probably need a look too. The save/get pairing by one storage key stays as it is. A test should write each settings type, read it back wrapped in Maybe, and check that an empty key gives an empty Maybe.